In the construction live list, recycled items can show stale visuals. An item with no tag data still shows the tag list left over from a previous item. A cover whose aspect ratio is only known after the image decodes keeps the old ratio. Each item should show only its own tags and its own correctly proportioned cover.

In ConstructionLiveAdapter the tag section sits inside a null-safe block. It shows rv_tag or hides it through the inner else branch, but only when the block runs. When the tag data is null, nothing touches rv_tag. A recycled holder then keeps whatever visibility and content the last item left there. The fix is an elvis fallback that hides rv_tag when the data is null, so every path sets its visibility. I prefer this to adding a reset at the top of the bind, because the block already handles the non-null cases.

The cover's Glide listener computes width over height from the decoded resource. It stores that ratio into item.ratio only when item.ratio is 0f, and it never applies it to ivCover, as its own comment says. So a cover bound without size info keeps whatever ratio the view already had. I'll call ivCover.setRatio with item?.ratio, falling back to the computed ratio, and update the comment to match. This uses the stored ratio when one was set earlier, so the decoded size won't override known size info. A test should bind an item with a null tag source after one with tags and check that rv_tag is gone. It should also check that a zero-ratio item ends up with the cover sized to the bitmap's ratio.